The summary rows that gainSumSet builds in MulOrgQPRpt hold only the group and sum columns. Their field layout therefore differs from the detail data set they belong to, so the two cannot be combined row for row. The summary should keep every field of the source set, leaving non-summed fields empty, so totals line up with the detail rows.

Right now gainSumSet groups the incoming DataSet by groupFields, or by nothing when that is null, which gives a single total row. It sums each of the sumFields and returns group.finish() as it comes out. That result's row meta holds only the group and sum fields, in the grouping's own order. Callers that want to stack these totals under or beside the detail rows, probably through a union, need the same column list in the same order. That is the mismatch to fix.

I capture the original field names before grouping. After finish I select them back in their original order. A field the grouped set still has stays as it is, and any other field becomes "null " + field, an empty column under the same name. Looking each one up with getFieldIndex(field, false) keeps this general, so I don't have to work out group and sum membership myself. I still need to check that this select syntax gives a column whose type the later union accepts. A test should confirm the output field order equals the input, that sums are correct, that non-summed columns are null, and that null groupFields still yield one row.